The test helpers can click views and read what is shown, but nothing can act out a finger pulling down over a screen. So the analysis screen's pull-to-refresh reload goes untested. A test should be able to pull down and check that the tab reloads.

Views holds static helpers for tests. They find views, click by text, and collect the visible text, walking view groups recursively. None of them sends touch input. The analysis activity's pullToRefreshView only reloads when it sees a real drag gesture, and probably a click or any other existing helper cannot start that. I want a test that pulls down, sees "好运加载中" showing, and then waits until it goes away.

I'll add a helper that builds MotionEvents and sends them through dispatchTouchEvent, not one that calls a refresh method directly. That way the view's own touch handling, its threshold and its header logic all get exercised. The gesture starts with a down at the view's centre. Then come moves in steps of 20 px up to 400 px below that point, each with a later event time, and finally an up at the end point. Small steps matter because the view probably judges the pull by the distance between events. The total drag needs to go past the refresh threshold, which I still need to check in the pull-to-refresh view. The centre is measured from getWidth and getHeight, so the view must already be laid out. A zero size would start the gesture at 0,0, so this is worth checking.